The article detail tests leave every page they open alive after the test finishes. Each page is registered on the shared event bus, so later tests that post comment events get extra handling from stale pages. That makes the suite order-dependent and flaky. Every article detail page opened in a test, whether a normal article or a marked draft, should be torn down when its test ends, so that each test starts clean and only the page under test reacts to events.

Right now `open(articleId)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever drives the page past resume. The marked-article test does the same thing inline. Since `ArticleDetailActivity` subscribes to a process-wide event bus, each test leaves a live subscriber behind. When a later test fires a comment event, the old pages receive it too, which can interfere with what the current test observes.

The cleanest fix is to keep the `ActivityController` and destroy it after each test. Destroying should take the activity through its teardown, where it presumably unregisters from the bus; I should confirm that it does. I'll add an `opened` instance field and an `@After` method that calls `opened.destroy()`. `open` must stop being static so it can assign the field, and the inline build in the marked-article test has to assign it too. I prefer this over unregistering from the bus inside the tests, because that would depend on how the activity registers.

One edge case is a test that never calls `open` or build. `opened` would then be null and the `@After` method would throw. That is probably fine only if every test in the class opens a page, so I need to check that, or add a null guard. Each test builds at most one page, so a single field is enough. The comment on the teardown should say why it exists: the shared bus. A good check is that the comment-event tests pass whether they run alone or after the other tests in the class.